The rewarded-ad fallback classes are named RewardedAdManagerB and RewardedAdManagerE. Those names say nothing about which feature each one serves. In the reward click handler, B is the backup for QR-code beautification and for one other reward type that uses the beautify path. E is the backup for translation. Anyone reading the click handler, the dialog helper, the countdown task or the view model has to trace the code to learn this. I want these managers to have names that state their feature, and every caller should read clearly. Runtime behaviour must stay exactly as it is.

Today the click listener's onClick runs one branch per reward type. Each branch first checks the primary manager, BeautifyRewardManager or TranslateRewardManager. If that manager has loaded, the branch marks showReward and calls showAd. Otherwise it falls back to RewardedAdManagerB or RewardedAdManagerE: it checks isLoaded and calls show, and if nothing is loaded it does nothing. The letter suffixes are the only thing that ties each fallback to its feature, and that is the problem. It's easy to pair the translate branch with the wrong fallback by mistake.

I'm renaming rather than merging the fallbacks into the primary managers. Each pair probably uses a different ad API: the primaries expose loaded, loadAd and showAd, while the fallbacks expose isLoaded, load and show. Folding them together would be a behavioural change, and I'm not doing that here. So RewardedAdManagerB becomes BeautifyRewardedAdManager and RewardedAdManagerE becomes TranslateRewardedAdManager. The isLoaded field and the show method keep their names. The third branch in this file also uses the beautify fallback, and it has to stay on the beautify name. It must not drift over to the translate one.

The rename reaches every reference. DialogHelper uses the same pairs in its loaded checks. CountdownTask repeats the fallback chain. MainViewModel issues the load calls. Other ads classes with letter suffixes, such as the interstitial and callback ones, are getting descriptive names in the same pass, and any remaining references to them still need a check. No test needs new assertions. The project has to compile with no stale imports, and each reward type must still show the same manager's ad as before.